The heart bar's code names its two heart images the wrong way round. The field called the full heart actually loads the empty-heart artwork, and the overlay comment says the empty heart covers the full one. This misleads anyone working on insurance display. The names and comments should match what each image shows, and what appears on screen should stay exactly the same.

Right now `HeartBar` loads `maincanvas/heart.png` into `heartImage` and `maincanvas/heart1.png` into `emptyHeartImage`. `OverlayImage` uses the first as its base and the second as the overlay drawn on top. The `draw` comment claims the visible overlay is an empty heart covering a full one. In fact heart1.png is the full heart and heart.png the empty one, so every name tells the reader the opposite of the truth. I won't swap the file paths, because that would change the rendering. Instead I keep each path on its current role (heart.png as base, heart1.png as overlay) and rename around them. The fields and accessors become `emptyHeartImage` for heart.png and `fullHeartImage` for heart1.png, and the old `getHeartImage` accessor goes away.

`OverlayImage` needs its constructor updated to the new accessors and its comment corrected to say the full heart covers the empty one. While there, I rename the misleading `index` parameter to `y`. It is still unused, since `baseY` stays hardcoded at 230, and that is worth a later look. Any other callers of `getHeartImage` probably need a check. A test should pin down that each slot keeps heart.png as its base and heart1.png as its overlay, so the rendering stays identical.